Syncing class–teacher assignments from the temp table lets duplicates through. If the same teacher, class code and type appears twice in one run, both rows are accepted, because the "already exists" check only sees relations loaded at the start. When an addition fails, the failure mark is also written to matching temp rows of other tenants and to rows that were already synced, which overwrites their real outcome. Two syncs running at once can also interfere with each other's state. Each row's recorded result should be accurate, duplicates within a run should be rejected, and runs should not overlap.

Today `syncClassTeacher` builds `teacherNoMap` and the other lookup maps as instance fields at the start of each call. It then walks the temp rows, validates each one, and collects accepted rows into `needAddIds`, `tutorSet` and `userIdList` for batched flushing. The validation step rejects an addition when `classTeacherVOMap` already holds the key made of teacher number, class code and type. That map is never written to during the run, so two identical temp rows both pass. The comment even states that the existence test reflects only what was loaded at the start.

The direct fix is to put the key into `classTeacherVOMap` as soon as a row is accepted for addition. The map is only used through `containsKey`, so a null value is enough. A second row with the same key then fails with "教师班级已存在". I prefer this to a separate per-run set because the check already reads this map, and the comment can be updated to say the test now also covers rows accepted earlier in the run.

The failure update for additions matches temp rows only by teacher number, class code and type. Once duplicates within a run are rejected, that update becomes a real problem. It would mark the earlier, successfully accepted row as failed too. It would also reach rows of other tenants. So I restrict it to the same `tenantId` and exclude rows whose `syncStatus` is `SYNC_STATUS_ALREADY`. One thing I still need to check is whether the accepted-but-not-yet-flushed row already carries that status when a duplicate is rejected. If it doesn't, the batch flush setting the status afterwards should restore it. That ordering still needs a look.

Because the maps are shared instance state on what is probably a singleton service, concurrent calls would clobber each other. Making the method `synchronized` is the simplest way to serialize runs within one instance. It does not help across several nodes, but it matches how the state is held.

A test should pin down three things. Two identical rows in one run produce exactly one relation, and the second row is marked failed. A failure in one tenant leaves other tenants' matching rows untouched. Already-synced rows keep their status.